Typing in the dish search box on the search screen does nothing until the search is submitted. Users should see suggestions (dishes, restaurants, cuisines) for what they have typed, fetched around the searched location, shown over the restaurant list. This makes finding a dish or restaurant faster and matches how the text search is meant to feel.

The search calls file binds each service into a call the state machine can use. textSearchCall, for example, takes a perform function and the DishSearchService and returns a TextSearchCall lambda. Nothing here covers suggestions, so the state machine has no way to fetch them. I'll follow the same pattern: a SuggestionSearchCall typealias from TextSearchUserInput, a LatLng and RestaurantSearchParameters to Either<SearchError, List<TextSearchSuggestion>>, plus a suggestionSearchCall factory that binds DishSearchSuggestionsService into a perform function. Keeping perform injectable rather than calling the service directly lets tests pass the real performSuggestionSearchApiCall against the test server, as they already do for the other calls. The factory also leaves the tenant, language and service-type mapping to the perform function.

Other code has to change with this. The state machine takes the new call, collects typed input once content is shown and only when a searched point exists, and reacts to TextSearchChanged. Construction sites need the extra argument. The test should dispatch a TextSearchChanged with "barn" at a customer's address. It should then wait until suggestions are activated in ShowContent and check that they come back as "Burger Barn".